Decoding E2EE blocks fails because the block reader still expects the old layout, with the type first and a 2-byte length after it. The block types' encode() now writes a 2-byte length, then a type code and an algorithm code. Blocks written by encode() should read back correctly, and a block with the wrong type or algorithm should still be rejected.

Right now BlockReader checks that byte 0 equals type.code, requires at least 3 bytes, and starts reading fields at offset 3. That matches a type-then-length header. The encoders now emit the 2-byte length first, followed by a type code and an algorithm code. Checked the old way, byte 0 is part of the length, so valid blocks get rejected, and any that pass would be parsed from the wrong offset. I'll make the header check read the type code at index 2 and the algorithm code at index 3, require at least 4 bytes, and start pos at 4. Checking the algorithm as well as the type means a block of the right kind but with a different algorithm fails early with "Not a ... block" instead of being misparsed. I'm not adding a check that the length prefix matches the buffer size.

I still need to confirm that E2EEBlockType exposes typeCode and algorithmCode as bytes, so that comparing them with buf[2] and buf[3] works. I'll also update the doc comment. Tests should round-trip each block type through encode() and this reader. They should also confirm that a wrong type code, a wrong algorithm code, and a buffer shorter than 4 bytes are all rejected.